Code throughout the app reaches the same logging helper through several different packages: some files import it from one shared location, others from a different one. Every call site uses the old debug-logging call. I want every caller to use one AppUtils home and one logging entry point, so the helper can be maintained and changed in a single place.

Right now ConfirmBiometricsCallback imports AppUtils from core.common.util. It calls AppUtils.debugLog() at the top of onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, then does its real work: mapping the error code through BiometricError, setting the lockout flag, or calling ConfirmBiometricsFragment.handleAuthenticationSucceeded. Other classes pull an AppUtils from ext.core.util, shared.core.util or lib.common.util instead. These include RsaCipher, ModalBaseFragment and GoogleLinkFragment. There is no single source of truth, so I am repointing every import to app.util.AppUtils and switching the calls to AppUtils.log(). I am not adding wrappers or aliases in each old package, because that would keep the split alive.

The change has to reach every file that calls debugLog. Any file I miss will fail to compile if the old packages go away, so I still need to search the project for remaining references. The logging call takes no arguments and has no return value, so control flow in each callback stays the same. The real check is that the project builds against app.util.AppUtils with no stray old imports. A test of this callback should pin down that success still reaches handleAuthenticationSucceeded and that errors still map through BiometricError.getByCode.